The Special Offers list breaks when a promo's category list names only services that have no label, such as "4,5". Such an offer should still show in the list, with just its validity and no type, the same way an offer with a single unknown id does. A new backend category should not stop users from browsing offers.

In AllOffersAdapter, a multi-id category string goes through getMultipleOfferIdVal. That call probably builds labels like "Prepaid, DTH, " and adds nothing for an id it does not know. The code then always cuts the last two characters with offersList.substring(0, offersList.length() - 2). When every id is unknown, the string is empty and the end index is -2, so substring throws and the row never renders. I will check for an empty offersList first and set only "Validity: " plus the expiry. I prefer this to changing getMultipleOfferIdVal, because its trailing ", " contract is documented in the comment and other code may rely on it. It also matches what the comment says happens for an unknown single id. A mixed list such as "1,4" still yields a non-empty label string, so it keeps the existing "Type: … Validity: …" path.

For the test, I'll add a seeded promo with categoryid "4,5" and a far-future expiry. I'll open nav_special_offers, wait until the adapter has 5 rows, and assert that row 4's offer_details reads exactly "Validity: 2099-12-31 23:59:59". I'll remove the seeded entry in a finally block so other tests see unchanged data.